IHTTPListener is becoming a class instead of an interface, so every anonymous listener written as an interface implementation, including both in the push-alarm settings screen, stops compiling. All request callbacks should build again and behave exactly as they do now.

In SettingAlarmActivity, pushInfoListener and the inline listener passed to requestManager.sendRequest for the push settings save are both declared as `object : IHTTPListener`, which is interface syntax. Once IHTTPListener is a class, Kotlin requires a supertype constructor call, so each of these declarations has to become `IHTTPListener()`. I could instead keep an interface and add a separate base class to extend, but that would mean picking a new name and retyping every listener. Calling the constructor keeps the type name, the overridden onSuccess/onFail signatures and the callback bodies as they are, so the fix is purely syntactic.

The same edit is needed at every anonymous IHTTPListener in the project: menu, profile, alarm, exercise, FAQ, notice and report screens, plus others I still need to find. Explicit `super.onSuccess` calls, such as the one in HealthReportActivity, probably still resolve against the class, but I should check that. Listeners that pass `this` back into sendRequest after a token refresh keep working, because `this` is still the same listener object. The main test is that the whole project compiles. After that, one run through a token-refresh path should confirm that the request is sent again and the result is handled once.